When the image gallery screen is shown again with new images, the old images are still there and the new ones are added after them. This happens whether the images come from the JSON payload or from the list or single-URL extras. Reopening the gallery should show only the images just passed in. Images from before should stay only when nothing new is given.

In onShown, imageUrls is a field that lives across showings, and both branches only append to it. The JSON branch parses "imageUrl" as an array and adds each entry. The else branch adds the "args_url_list" entries and then the "args_url" string. Afterwards getExtras() is cleared, so a later bare onShown adds nothing. That part works. The problem is that nothing resets imageUrls when fresh input does arrive, so the gallery keeps piling up URLs.

I clear imageUrls at the point where new URLs are known to be coming. In the JSON branch that is just before the loop, once the inner array has parsed. If an exception is thrown before that point, the old URLs survive. In the else branch, I read both extras up front and clear only when at least one of them is non-null. I don't clear at the very top of onShown, because an onShown with empty extras must keep the earlier URLs. The existing comment about that needs rewording. Tests should cover three cases: a second showing with a new list replaces the old one, a list plus a single URL gives the list followed by the single URL, and an empty showing leaves the previous URLs in place.